The manager proxy fails with NullPointerExceptions when its manager cannot be loaded, has been released, or its class name was never set. A class that turns out not to be a Manager still gets used. Calls that compare the proxy or its class name, or run a save-as, can crash. When no manager is available, these calls should return null, return false, or do nothing, instead of throwing. That keeps callers and the UI stable.

Several paths in this proxy assume `_managerRef` and `_className` are always set. The manager getter calls `_managerRef.get()` directly. `releaseManager` calls `_className.equals(...)`. `represents` calls `_className.compareTo(...)`. The equality check dereferences `p._className`. The save-as path calls `m.modifiyForSaveAs()` without checking `m`. In the load path, when the requested class is not a Manager, it only prints an error and then carries on as if it had one. When the reference is set up with no manager, the else branch zeroes `observerCount` but then still calls `createManagerReference(m)` with a null manager and reads `_managerRef.get()`. On unload, `removeCallBack()` runs, but the stale reference stays behind.

My fix is to keep a clear invariant: `_managerRef` is either null or points to a real manager. The not-a-Manager case returns null right after its message. The unload path clears `_managerRef`. The no-manager branch sets it to null and returns early, so no reference wraps null. Each reader then guards for null. I could make `_className` non-null by construction instead, but I'm not sure every constructor or deserialization path sets it. Null-tolerant comparisons are the lower-risk choice. Flipping the RssSystem check to a constant-first `equals` handles the null class name without an extra branch.

Tests should check several things. The manager getter returns null after release and after a failed load. `represents` is false for a null class name. Equality between two proxies where one has a null class name does not throw. Save-as with no loaded manager still reaches `saveManager`. I still need to check what `saveManager` does when there is no manager.